Two helpers produce wrong output. Points and rewards timestamps arrive in 24-hour form, but `getDateForPointsRewards` reads them with a 12-hour pattern, so some hours, 12 in particular, come out wrong.

The price-range filter also breaks when the minimum price is at or above one bucket step. The first bucket's upper edge then falls below its lower edge, giving ranges like "1000 - 80". Very small spans fare no better. Ranges should always rise from min to max, and tiny spans should collapse to a single "min - max" field.

`getDateForPointsRewards` builds its input `SimpleDateFormat` with `hh`, which is the 1–12 hour field. The incoming strings look like "yyyy-MM-dd ..." timestamps, which are almost certainly 24-hour. With the default lenient parsing, an hour of 12 is read as midnight rather than noon. Switching the pattern to `HH` is the whole fix there. A test should parse one timestamp with hour 12 and one with an hour above 12, and check the formatted result.

In the price-range code, any positive `sumRangeDelta` currently builds five buckets. The step is rounded down to one significant digit from the per-bucket share. When the span is smaller than `NO_OF_SMALLER_RANGES`, that share is probably zero after integer division, and the magnitude/pivot/step math has nothing sensible to work with. I'll require the span to be at least the bucket count before bucketing; otherwise the existing single "min - max" field is used. The bigger bug is the hard-coded first upper edge `curr_max = deltaPerRange`. It only works when `min_price_int` is below one step. For min 1000 and max 1400 the step is 80, so the first field reads "1000 - 80". The first-pass adjustment `curr_min += deltaPerRange - min_price_int` carries the same assumption.

The upper edge should instead be the first multiple of the step strictly above min, `(min / step + 1) * step`. The first-pass lower edge should then simply take that value. For the documented example (120 to 4350, step 800) this still gives 800, so the listed buckets stay the same. When min is exactly a multiple of the step, the edge moves up a full step, so there is no empty bucket. How `curr_max` advances later in the loop and where the last bucket is capped at max still needs a look. Tests should pin the 120–4350 example, a min well above the step, a min on an exact multiple, and spans of 0 and 4.